In the PDF song viewer, the key label only refreshes when a song has a composer. If you browse to a song with no composer, the viewer keeps showing the previous song's key. Tapping the key button then plays the wrong starting tone. Singers rely on that tone to pitch a hymn, so a stale key is a real problem during worship.

Whenever a song has a key, the viewer should show that key and play its tone, whether or not a composer is recorded. A test should show this while browsing.

Today `setSongDetails` in `ViewPDF` only sets `tv_key` when `song.getComposer()` is non-null. The check tests one field and then uses another, so the composer, not the key, decides whether the key is shown. It also only touches the label. The activity's `key` field, which I expect the `ll_key` handler reads to choose the tone asset, is never updated there. As a result, both the text and probably the sound stay on whatever song came before.

The fix is to test the value actually being used: if `song.getKey()` is non-null, assign it to `key` and then put `key` into `tv_key`. I want the label and the stored key set from a single value so they can't drift apart again. I could add a fallback that clears the label when a song has no key. That changes behaviour for keyless songs, though, so I'll leave it out and only fix the composer mix-up. The title and favourite handling stay as they are. I still need to check where `key` is first set, and whether the tone lookup builds a path like `key/<key>.mid` from it.

For the test, the existing browse in `songIsDownloadedCachedAndBrowsed` goes through Ronga songs one and two. I'll extend it with a step to song three, which has no composer, and assert that the label reads "Eb". Then I'll tap the key and check that exactly one `MediaPlayer` is created, that it is STARTED, and that its data source is the packaged `key/Eb.mid` asset. Because that extra step moves the position forward, the following `fab_previous` now lands on song two, and that assertion has to change.

Checking the data source takes some care. The player receives an asset file descriptor with an offset and a length. To compare them, I build the expected `DataSource` from the same asset through `openFd`. I map descriptors by offset, so equal assets compare equal. I also register media info so the shadow player can start. I'll collect created players through a create listener rather than reaching into the activity.